PresentationBean has several robustness gaps. It can fail or end up in an inconsistent state when it is driven by unusual requests or used before it is fully set up. Concurrent first calls to init can race on loading the shared resource bundle. A topic parameter with no agent network set can throw. Negative record or object indices from a request slip past the range checks. After an out-of-range object index falls back to the first results, getObjectIndex still reports the requested index. A missing field-name prefix can throw, and toString can fail when no record indices exist. The bean should handle all of these cleanly and report a consistent state.

init reads the static resourceBundle with an unguarded null check and then calls readResourceBundle. Two sessions that initialise at once can both see null and both load the bundle, and that write to shared state is not ordered. The simplest fix is to wrap the check and the load in a synchronized block on PresentationBean.class. That makes sense because the field is static, so an instance lock would not help. I considered eager static initialisation, but the bundle name only arrives as a parameter to init, so lazy loading under a class lock is the right fit.

Several request-driven paths assume valid input. When a topic is given, the code dereferences agentNetwork.getNetworkTable() even though init allows a null network, which it treats as marking the bean unusable. I will only build the restricting Context when agentNetwork is non-null. The recordIndex and objectIndex range checks test only the upper bound, so a parsed negative value is stored, or used as an array index and throws. Both checks need a lower bound too. The field-parameter loop calls paramName.indexOf(fieldNamePrefix), and that throws if the prefix is null. Skipping the parameter in that case matches how non-matching parameters are already ignored.

The object-index setter assigns objectIndex = index before it validates. On a range error it resets only the local index, so the field keeps the bad value while objectResults points at entry 0. The comment on getObjectIndex even admits this mismatch. I will reset objectIndex to 0 in the fallback, and also when there are no object results at all, since only index 0 is meaningful then. The comment on getObjectIndex should be updated to describe the new behaviour. In toString, getRecordIndex probably indexes into the recordIndex array, so the code should append null when that array is null instead of calling it.

Tests should cover several cases. For negative and too-large object indices, getObjectIndex should return 0 and the first object results should be used. Setting an index with no object results should also leave it at 0. A negative recordIndex parameter should leave the previous index unchanged. A topic with a null network should not throw. A null fieldNamePrefix should cause parameters to be skipped, and toString should work on a bean whose recordIndex is null. A concurrent-init test is hard to make deterministic, so I will probably only check that the bundle loads once under normal use.